This effect, which toggles the window's secure flag for the recents screenshot, is written against types with short, unclear names such as c0_2, d_2, i_2 and n_2. A reader cannot tell that these are the unit value, continuations, suspend lambdas and two-argument functions. This effect should refer to those standard Kotlin runtime types by their real names, matching sibling coroutine classes in the codebase, so the effect is readable and consistent. Its behaviour must not change.

Today the effect imports j50.c0_2, p50.i_2 and y50.n_2. Its constructor and create take n50.d_2 as the continuation type, and both invoke and invokeSuspend return c0_2.a. Going by the roles these play, c0_2.a is the Kotlin Unit singleton, d_2 is Continuation, i_2 is the suspend lambda base class and n_2 is the two-argument function interface. create builds a fresh effect with the captured activity and unboxes the Boolean into secureEnabled. invoke builds that copy, runs invokeSuspend at once with the unit value and returns the unit value. invokeSuspend sets or clears FLAG_SECURE on the activity's window.

I want to use the real names: kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation for the constructor and create signatures, and imports of SuspendLambda and Function2. Other coroutine classes in the codebase already use these names, so this keeps the code consistent. I leave the k50.k0_2 import alone, since I can't say what it is. I could add imports with aliases, but writing the standard types out keeps everything easy to search. Continuation stays fully qualified here, as it is in the sibling classes.

Nothing should behave differently. The secure flag is still added or cleared from secureEnabled, there is still no suspension point, and the unit value returned must be the same singleton callers compare against. The cast in invoke moves to Continuation, so callers passing a continuation are unaffected. A test should check two things. First, invoking with true sets FLAG_SECURE and invoking with false clears it. Second, invoke returns Unit.INSTANCE. The file also has to compile against the renamed types.